The themed binding classes name the same search text field differently: `ThemeSearchBinding` and `ThemeRefreshBinding` call it `searchInput`, and `FormBinding` calls it `inputEditText`. Screens that work with the search field across these layouts have to special-case each binding. The field should have one name, `searchBox`, in every binding.

`ThemeSearchBinding` exposes its `TextInputEditText` as the public final field `searchInput`, set once in the constructor from the parameter of the same name. `ThemeRefreshBinding` follows the same pattern, and `FormBinding` is moving its field to `searchBox` too. Leaving `searchInput` here would keep the mismatch. I rename only the field to `searchBox`. The constructor parameter can stay `searchInput`, because callers pass arguments by position and the parameter name does not matter to them. That keeps the edit small. `searchLayout` stays as it is. `FormBinding` is also renaming its `TextInputLayout` to `searchContainer`, but that is a separate choice I am not applying here.

Any code that reads `binding.searchInput` on this class now fails to compile. I need to find and update every such reference, probably in the fragments or adapters that inflate `ThemeSearchBinding`. If a generated binding or a layout id is supposed to produce this name, the layout XML id probably has to match `searchBox` as well, so the names stay consistent. A quick test should inflate the binding and check that `searchBox` is non-null and is the same view the search input was before.